The notice list row still calls its date formatting, timezone lookup and preview initialisation through imports with unclear short names that say nothing about what they are. It also uses an older spelling of the theme colours and the 13-size text style that no longer matches the rest of the UI code. The row should use the ThreeTen backport date/time types and the theme's current colour and typography names, as the other screens do. It must look and behave exactly as before: the same Korean-locale date pattern, colours and Seoul-zone preview date.

Today `NoticeItem` shows the title and the write date. It formats `item.writeDate` with `f_2.ofPattern("yyyy.MM.dd", Locale.KOREA)` and colours both texts and the rotated back arrow with `black900` and `gray425`. The style comes from `getNormal13(MaterialTheme.typography)`. The preview calls `a_2.init(LocalContext.current)` and builds a date with `a1_2.now(u0_2.of("Asia/Seoul"))`. Those short names are unclear. From how they are called, they are a formatter factory, a context-based initialiser, a "now in zone" factory and a zone lookup. That is exactly the ThreeTen backport API, and `writeDate` is probably a `ZonedDateTime`.

The other files I'm touching (the notice list contents, the address item, the goods description creator) are moving to the same real types: `DateTimeFormatter`, `AndroidThreeTen`, `ZonedDateTime`, `ZoneId`. The notice list contents and the address item also move to the capitalised theme colours, and they already use the `normal13`-style typography extension properties. So this row follows the same path. I could keep a `getNormal13`-style function call here, but the address item already reads `MaterialTheme.typography.normal13`. Two spellings for one token would just drift, so I use the property form.

The behaviour has to stay put. `Locale.KOREA` and the zero-padded `yyyy.MM.dd` pattern stay, so the text doesn't follow the device locale. The preview keeps the Asia/Seoul zone and still initialises ThreeTen before calling `now`, because the zone lookup needs the timezone data loaded. I'm also making `NoticeItemPreview` internal instead of private, to match `NoticeListContentsPreview`. This is probably so previews can be reached from elsewhere in the module.

Other places may still use the old colour or typography names, or the short-named imports. Those need a search so nothing in the module keeps referring to them. A test should pin down the output for a fixed `ZonedDateTime`: a single-digit month and day come out zero-padded with dots, whatever the default locale is. It should also check that the row still renders with the title and the date and that clicking the row still calls `onItemClick`.